The download thread in HttpDownload is hard to read. Its loop flag is a bare `b`, and a nearby Bundle is named `b1`, which is easy to confuse with it. The completion message copies the downloaded text in an odd way. I want clearer names and a plainer conversion, with behaviour unchanged.

The worker thread's run loop is controlled by a boolean called `b`, tested as `b == false` and set to true after the DOWNLOAD_COMPLETE message is sent. In the same block a Bundle is named `b1`, so two unrelated things share nearly the same name. I'm renaming the flag to `done`, testing it as `!done`, and calling the Bundle `bundle`. The data is put in with `httpData.substring(0)`. If httpData is a StringBuilder or StringBuffer (probably, given the appending), `toString()` says directly what is meant and gives the same text, so I'll use that. I still need to check its declared type: if it's a String, `toString()` returns the same value.

Nothing else changes. The "data" key, the `what` code, the sendMessage call and the point where the loop ends stay as they are, and the catch path is untouched. No other file should be affected. A test should confirm that the handler receives exactly one DOWNLOAD_COMPLETE message, that its "data" string equals the full downloaded content, and that the thread then leaves the loop.